When I tap "share app" in Settings and then rotate the phone while the share dialog is open, the dialog does not come back properly after the screen is rebuilt. It should reappear with the same text and still let me pick an app to share with.

Today ShareDialog has only a constructor that takes shareText, and it keeps that text in a field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That either fails or leaves shareText null, so the restored dialog has nothing to share. The fix is to add a public no-argument constructor and to put the text into the arguments Bundle. Arguments survive recreation, and a plain field does not. I also read shareText back in onCreateView via requireArguments(), so the value comes from the same place on first creation and after a restore. I could save the text in onSaveInstanceState instead, but that still needs the empty constructor, and arguments are the usual path. I keep the one-argument constructor so existing callers don't have to change.

Testing needs a helper that recreates the screen the way rotation does and hands back the new activity. The share test in SettingsTest then rotates right after tapping llShareApp. It finds the dialog by its "Share Using" title, taps the first app, and checks that an intent gets started.